Mail opened from other apps through the start screen does not reliably reach compose intact. A mailto link sent as VIEW with no extras opens compose with no recipient, since only SENDTO gets its address passed on in that case. Encoded characters in a mailto, such as an escaped "&" in a subject, come through wrong. A share of a file from another app can fail to be read. Wanted: any mailto, VIEW or SENDTO, with or without extras, opens compose filled as written, and shared content stays readable.

In the mailto branch, StartActivity takes the address from data.getSchemeSpecificPart(), which is already decoded. The extra "android.intent.extra.EMAIL" is then set in two uneven ways. With extras, it is written into the bundle for VIEW and SENDTO. Without extras, a new bundle is built only for SENDTO. So a bare VIEW mailto loses its address. As the new comment puts it, compose decodes each field of the mailto itself. Handing it a decoded string means a field holding an escaped "&", "=" or "%" is split or decoded a second time. I want to pass data.getEncodedSchemeSpecificPart() instead, and leave the decoding to compose alone.

Rather than keep two branches, I can copy the extras over as they are when present. Then, after that, I put the email extra onto the intent whenever the address is non-empty and the action is VIEW or SENDTO. That covers all four cases. For a SENDTO with extras this overwrites any EMAIL the caller put in, just as before. Further down, the intent calls setFlags(FLAG_ACTIVITY_NEW_TASK). That wipes out the FLAG_GRANT_READ_URI_PERMISSION added a few lines earlier, so the forwarded share carries no read grant. Switching to addFlags keeps both flags. In MainActivity, handleIntent now forwards shares and mailtos to compose with composeType 10 and the original intent as "shareIntent". Whether compose parses the encoded string the way I expect still needs a look there.

A Robolectric test should run another app's share and a mailto through StartActivity into MainActivity and on to compose. It should check that the recipient and fields come out filled. Cases worth pinning: a VIEW mailto without extras, a subject with an escaped "&", and a shared URI that stays readable.